The price-check product list misbehaves in three ways. When filters change quickly, a slow filter load can finish late and overwrite the filters for the current category, brand or manufacturer. Taken product photo URLs can end up sharing one list with the product model, so later merges change data they should not. State restored from a saved instance is applied more than once. Each screen should show filters and photos that match the current selection.

The filter-loading task's onPostExecute calls onFiltersLoaded unconditionally. If the user switches category, brand or manufacturer while an earlier task is still running, the late result is applied anyway and overwrites the filters for the current selection. The task holds categoryId, brand and manufacturer, so I can compare them with selectedCategoryId, selectedBrand and selectedmanufacturer using StringUtils.isEqual, and drop the result when any of them differs. That is simpler than tracking and cancelling each task. Nulls need care, and StringUtils.isEqual probably treats two nulls as equal, which I should confirm. A test should start two loads, finish the stale one last, and check that the filters still match the current selection.

In the photo URL map, the first entry for a product stores the model's own imgUrls list. Any later change to that map entry then also changes the model's list. Storing a new ArrayList copy keeps the two separate. Separately, after restoring takenProductsImgUrls from savedInstanceState, I set the local savedInstanceState to null. That probably keeps code later in the method from applying the restored state a second time, which I need to check.